On the incident detail screen, each update from the incident controller makes the view's per-value action throw, because nothing defines what that action does with a value. Each update says whether the edited impact can be saved. The toolbar's actions should show when it can and hide when it cannot, so the screen stops failing.

At the moment `ViewVisibilityUpdater.invokeSuspend` throws an `IllegalStateException` for every value it gets, so the fragment's collection of `controller.updates` fails on the first emission. I now know what the value means. It is whether the edited impact differs from the one opened and can be saved. The editor probably builds `updates` from its impact state through a `TransformingFlow`, and that still needs a look. So the handling is a visibility toggle. I call `throwOnFailure` as usual, then reach the toolbar through the call state's `toolbarHolder`: its `TaggedHolder.first`, that holder's `ComponentHolder2.primary`, which is the `Toolbar`. I set every menu item visible or hidden based on the value.

I cast the value to `Boolean` and unbox it directly. A null would throw, so I should check that the flow never emits one. Looping over all items is simpler than targeting a single save item by id, and it matches "the toolbar's actions". The class comment also needs to lose its note about the value being unknown. A test should open the detail screen, check that the actions are hidden while nothing is edited, then change the impact and check that they appear.